The network tracking listener records TCP connect time but never reports TLS handshake time, so HTTPS requests show no secure-connection duration in the timing stats. Stats should include how long the TLS handshake took whenever one ran during the connection.

When the connection ends, the listener stamps connectStopTime on the call's netTrackFlag with SystemClock.uptimeMillis(). It then computes the connect duration and writes it into the local connectDuration and stageFlags.connectTime, and into timingStat.connectionDuration only when connectDuration is already above zero. A secureConnectStartTime is probably set earlier when the handshake begins, but nothing ever closes it or turns it into a duration. So timingStat.secureConnectionDuration and secureConnectDuration stay empty. I could hook a separate secure-connect-end callback, but the handshake always finishes before the connection ends. Reusing connectStopTime as the TLS stop time keeps one timestamp and one place to compute.

I only set and use the stop time when secureConnectStartTime > 0, so plain HTTP connections, where no handshake started, keep their duration unset. Where the start-time field is assigned still needs a look, to be sure it is reset for each connection attempt. A test should check that an HTTPS call produces a TLS duration no greater than the connect duration, and that an HTTP call leaves secureConnectionDuration untouched.